Today an activity can keep only one live subscription in its single disposable slot. When a screen starts a second one, the first is never disposed when the activity is destroyed, so work keeps running after the screen is gone. Every subscription an activity hands over should be cleaned up with it. Some screens call these entry points by the short names f and a.

Screens also need a device identifier that does not require the phone-state permission. They call it as getDeviceId_2 from Kotlin, or deviceId2 from Java.

Right now BaseActivity has a protected nullable `disposable`, and onDestroy disposes it if it is set. Each assignment replaces the earlier reference, so any earlier subscription is lost and never disposed. I don't want to change what that slot means for existing callers. So I keep the slot as it is and add a private CompositeDisposable next to it, filled through `addDisposable` (with `f` as a short alias). I also give `a()` read access to the slot. onDestroy keeps disposing the slot and then disposes the composite, before super.onDestroy(). I could route the slot's setter into the composite, but that would change the contract of a protected field that subclasses assign freely. An explicit add is clearer. One edge case: once the composite is disposed, anything added later is disposed at once, which is the behaviour I want after destroy.

For the identifier, the existing deviceId needs the phone-state permission, so I read Settings.Secure.ANDROID_ID through contentResolver instead, with HardwareIds suppressed. The result can be null. The `deviceId_2` property's default getter would clash on the JVM with the `getDeviceId_2()` function, so it needs the JvmName `deviceId2`. I still need to check that `Settings` is imported in this file. A test should add two disposables, destroy the activity, and assert that both are disposed and that the slot is still disposed. It should also check that deviceId_2 matches the Settings value.